The nearest finder tests cover only the admin account. Nothing checks what happens when a user whose chosen source asset yields no rankable data confirms a search. I want a test proving the user gets the "Could not get data" snackbar and that no result list is shown.

Today the test helper `open()` always signs in as admin/admin123 and opens the "NEAREST FINDER" tab, then waits until `finder.map` is non-null. A scenario that depends on a different account's data cannot be reached. The "overdue" user probably only has access to an asset that has accounts but nothing the finder can rank against. I keep the no-argument `open()` so the existing tests don't change. It delegates to a new overload taking user and password, which does the same `openTab` call and the same map wait. That is simpler than copying the open logic into the new test.

The new test signs in as overdue/overdue123 and picks the first source with `chooseSource(0)`. It taps the first row of `asset_selector_list`, clicks `confirmButton`, and waits for the snackbar to read "Could not get data". It then asserts that `finder.assetList` still has no adapter. That pins down two things: the error message appears, and nothing half-filled is shown.